The packageFacts test in AppTest expects isApkDebuggable to report true. It should not depend on whatever debuggable state the test environment happens to give the application info by default. The test needs to set up that precondition itself, so the expected "true" is deterministic and the test reliably passes.

packageFacts builds one string from the version code, version name, DeviceUtil.isApkDebuggable(context) and the install-day count, and compares it to "3 1.2 true 3". The test already pins the install time by setting info.firstInstallTime just over three days back. Nothing sets the debuggable state, though, so the "true" rests on the ApplicationInfo that Robolectric hands back by default. isApkDebuggable probably checks ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), and I don't expect that flag to be set by default.

The fix is to OR FLAG_DEBUGGABLE into context.getApplicationInfo().flags before the assertion. That mirrors how the test already pins firstInstallTime, and it leaves the other bits alone. I want the change local to this test, so I won't change the expected string to "false". The test's intent is to check the debuggable path. The new ApplicationInfo import is the only other addition needed. I should still check that isApkDebuggable really reads the flags of the context's own application info, not a separately fetched PackageInfo.